Non-VIP users who have used up a chat role's free messages must be stopped: no message is sent, nothing is queued, and their usage count stays the same. At the moment no test covers this, so the limit could quietly break.

ChatContentViewModel loads a role through getMessageData and sends messages through sendMessage. The existing test only checks that a normal send reaches aiChatMessageList. Nothing covers the case where the role's free allowance is already used up, so I am adding a test for it. I keep to the outcome the user sees and leave the gating logic itself alone.

The test starts BackendStandIn, loads the "painter" role, and waits until aiChatMessageRoleData is set, because the role data carries the free allowance. It then sets the stored count for that role just past the allowance and calls sendMessage. After idling the main looper it checks three things: aiChatMessageList has the same size as before, delayEvent is still null, and the stored count is still 2. That last check matters because a refused send must not spend a use. Asking the user to open the VIP page is probably hard to observe directly here, so the test checks that nothing is submitted instead.